The bean classes, including StartTripBean, mark their JSON field mappings with annotations from an oddly named Gson package. Their meaning is unclear, and they likely don't match the library's documented API. The mappings should use Gson's standard, readable annotations so the beans build against a normal Gson dependency and are easy to maintain, while parsing exactly the same JSON keys as today.

Right now StartTripBean imports com.google.gson.a.c and tags each of its six private strings with @c(a = "..."). The keys are pickup_address, destination_address, mobile, trip_start_time, country_id and distance_measurement. The short names are unclear, and a standard Gson dependency probably does not provide that package. Gson's public annotation for naming a JSON key is SerializedName in com.google.gson.annotations, so I will switch the import and write each mapping as @SerializedName("..."). Every key string stays exactly as it is, because renaming one would silently leave that field null after parsing.

This class uses no @a, but sibling beans like StateBean and TripHistoryBean pair it with @c. There it maps to Expose, so those files change the same way. Other bean classes probably still use the old imports and need a look. A test should parse JSON with all six keys into StartTripBean and check that getters such as getCountryId return the values.